When choosing friends to tag in a publish screen, both the follow list and user search stop at the first 50 results. Scrolling down to load more just reloads that same first batch, so users with many follows or broad search matches can never reach anyone past it. Both lists should page properly as the user scrolls.

In onSwipeLoad, the MODE_FOLLOW branch calls getFriendsList with FlowsListParams(0, 50), and the search branch calls searchUsers with UserByKeyWordParamas(SearchFriend.getSearchText(), 0, 50). The swipe loader hands in start and offset, but both requests ignore them. So every refresh or load-more hits the server for the same first page of at most 50 entries. That is why later users never show up. The fix is to pass start and offset straight into both parameter objects, so the loader's paging drives the requests.

The fail paths already use start == 0 to tell a first page or refresh from a load-more, via setLoadFail(start == 0). That logic only makes sense once the request really uses start, so it stays as it is. The success handlers probably branch the same way, but I still need to check that. I also need to confirm that the loader's offset means page size, as FlowsListParams and UserByKeyWordParamas expect, and not an end index. A test should show that the second load-more asks for a later start than the first, in both modes. Switching to search or changing the search text should start again from zero.